The fragment that shows a single found device during pairing is named FoundDeviceFragment2, sitting beside FoundDeviceFragment. The "2" suffix says nothing about how the two differ. It should get a name that says it shows one found device, so readers stop confusing them.

In this listener, branch 4 of the `when` casts `target` to FoundDeviceFragment2. It then calls `createViewModel()` and reads `accType` and the view model's `accessoryIdEvent`. The class itself shows the found device with its matched device type. Nothing about it is a second version of FoundDeviceFragment, so the numeric suffix misleads. A name that states the single-device purpose fixes that. I prefer a plain rename to merging the two fragments, because a merge would change behaviour and this is naming only.

Every reference has to change with it. That covers the class declaration and its `logTag`, which comes from the canonical class name and so will read differently afterward. It also covers DeviceFoundHandler's constructor, the cast in DeferredTaskRunnable's task 20, and the instantiation in GatewayDiscoveryActivity's "FOUND_DEVICE_FRAGMENT" case. Here I only update the import and the cast in branch 4. Other files probably refer to the old name too and still need a look. A build, plus a run of the found-device pairing screen, should confirm that the casts still hold.